Windows that opened with the animation that grows on both axes never play their closing animation when hidden. Windows that grow along only one axis can also start from leftover size values kept from an earlier use. Hiding should close every opened window correctly.

The per-window opening setup in ScreenEffects fills slots [6] and [7] with starting extents. For state 6 it sets only [7], and for state 5 it sets only [6]. The other slot keeps whatever an earlier animation left in that row. I will zero the slot that the one-axis animation does not grow, so each animation starts clean no matter how the row was last used. Zeroing it is simpler than clearing the whole row when a window is reused, and it keeps this fix local.

hideWindow reads the opening state saved in [9] and maps it to a closing state. It checks for 1, but 1 is the finished state, not an opening one. The opening state that pairs with closing state 3 is probably 2, the first branch that grows both axes. So I will change that check and its doc comment to 2; the mappings for 5 and 6 look right. I should still check the callers that store [9], to confirm they save 2 there. A test should open a window in each of states 2, 5 and 6, let it finish, and hide it. State 2 should end in 3, 5 in 7 and 6 in 8. It should also reuse a slot and confirm that the unused extent starts at zero.